When I type an address and then clear the field, or pick a suggestion, before the typing pause ends, a location search still runs for the old text. Stale suggestions then appear for text the field no longer holds. Only what is currently in the field should be searched.

In SetHomeLocationViewModel the suggestion flow drops empty text from suggestionChannel, debounces by SUGGESTION_SEARCH_THRESHOLD, and then searches whatever text survives. Empty text is removed before the debounce. So if "Karl" is typed and the field is cleared at once, the empty value never resets the debounce, and "Karl" comes through after the pause. Picking a suggestion that replaces the text has the same effect. I could let empty text pass the debounce so that clearing cancels the search. That changes the documented rule that empty text never triggers a lookup, and it still misses the replaced-by-suggestion case.

Instead I check after the debounce that the text still matches screenState's locationName. Here the state may not be the Homes case, so I use a safe cast, and any other state drops the value. The sibling view models, UpdateHomeViewModel and AddHomeLocationViewModel, have the same pipeline and need the same check. A UI test should type "Karl", clear it, wait, and assert no "Karl Johans gate" result appears.